Tapping the drink switch to open the customized drink screen for members passes two raw numeric animation ids to the transition call. These ids are opaque, and they break whenever the resource table is regenerated. The slide-in and slide-out transition should refer to its named animation resources so it keeps working and is readable.

Today DrinkSwitchClickListener.onClick checks UserManager.readMemberFlag(). For members it starts CustomizedDrinkActivity through NewTaskIntent and then calls overridePendingTransition with the literals 2130771980 and 2130771981. Non-members are sent to RemoveAdsActivity. Those integers are generated resource ids with the values baked in, so any change to the resources can silently point them at the wrong animation or at nothing. Other click listeners in the project use the same pair of literals. I'm replacing them with R.anim.slide_in_right and R.anim.slide_out_left, so I'll use the same names here and keep the enter and exit animations consistent.

The fix is to import com.calvidex.waterreminder.R and reference the named resources. The call stays after startActivity, and it stays behind the safe cast to Activity, so a non-Activity context still skips the transition. Nothing else in the branch logic changes. A test should confirm that the member path starts CustomizedDrinkActivity with those two named animations and that the non-member path still opens RemoveAdsActivity with "add_drink_type".